The hotspot touch handlers in PauseState (down, move and up) still take the parameters `id` and `pointerId`, which no longer matches the hotspot callback signature. They should take the touch coordinates `x` and `y` with the `Hotspot`, so the class lines up with the current interface.

PauseState has empty bodies for onHotspotTouchDown, onHotspotTouch and onHotspotTouchUp, each declared as (int id, int pointerId, Hotspot hotspot). The hotspot callbacks now probably pass screen coordinates rather than identifiers, as onTouchDown(int x, int y, boolean isHotspot) already does. The fix is to rename the two int parameters to x and y. Because the bodies are empty and both parameters stay ints, the method signatures do not change at the bytecode level. So this is purely about correct meaning and readability, and it keeps PauseState consistent with the base GameState or interface declarations.

I am not adding new overloads or changing any types, since that would create methods the dispatcher never calls. Other GameState subclasses and the dispatching code still need a look to confirm they also treat these arguments as x and y. There is no behaviour to test here beyond confirming the project compiles and the overrides still match.